The promote-student screen crashes when the server replies without a body, for example on an error status, while loading branches, classes or sections. The callbacks read the status from the body straight away, so a missing body throws and closes the app. Instead, the user should see the usual network-issue message and be taken back when they acknowledge it. Setting up the status spinner also assumes the student data is always present, and it crashes when it is not. In that case the screen should open with no status preselected.

Each of the three loaders in this activity (branches, classes and grade sections) has an onResponse that turns off loading and then calls response.body().getStatus() directly. A comment on the branch loader even says the code assumes the server always returns a body. Retrofit gives a null body for non-2xx replies, so any of these calls can throw a NullPointerException on the main thread. The status spinner setup has the same flaw: it calls studentData.getPromotedStatus() without checking whether studentData is set. That field is probably filled from an intent extra or an earlier load, and I still need to check whether it can arrive as null.

For the callbacks, I put a null-body check before the existing status branch in all three. It calls showMessage2 with R.string.NETWORK_ISSUE_MSG and an ActionCallback that runs onBackPressed. That matches how this screen probably handles other fetch failures, and I want that flow to look the same everywhere. Going back is better than leaving the user on an empty form where the dependent dropdowns cannot load. I keep the original status branch as an else-if so the success path and the false-status path behave exactly as they do now. I replace the outdated comment with one that describes the new check. I considered a shared helper, but the three callbacks use different response types, so a small inline guard in each is simpler for this change. For the spinner, I add a studentData != null guard next to the existing TextUtils.isEmpty check. The loop that starts at index 1 and skips the placeholder stays the same.

Tests should cover three cases. For each of the three endpoints, a null body shows the network message and going back, with no crash. A body with a true status still fills the lists as before. With null studentData, the spinner stays on the placeholder.